On a fresh install, opening the gallery or media picker, or turning on call-log or contacts options in settings, never shows the system permission prompt. The screen is skipped, or the user lands in app settings. The app should ask on first use and send users to settings only after a permanent denial.

Every permission check branches on shouldShowRequestPermissionRationale. That flag is false before the first request, and it is also false after a permanent denial. So GalleryActivity, MediaPickerActivity and the contacts branch in SettingsActivity only call requestPermissions when the flag is true, and a first-time user never sees a prompt. The call-log branch does the opposite: it treats false as a permanent denial and opens the app details screen. The system gives no way to tell "never asked" from "denied for good", so the app has to remember that on its own. I'll keep a per-permission boolean in AndroidSettings' SharedPreferences, under a prefix plus the permission name. The name matters, because each caller checks one representative permission, such as READ_EXTERNAL_STORAGE or READ_CONTACTS, even when it requests a pair.

The record is written in onRequestPermissionsResult, keyed on permissions[0], and only when grantResults is non-empty. A cancelled request returns empty arrays, so a cancel is not recorded as an answer and the user is asked again later. The gating conditions become "rationale true, or never requested". For call log it becomes "rationale false and requested". The caller's representative permission needs to match the first entry it requests, so the key that gets stored is the one that gets checked later. In the contacts case READ_CONTACTS is listed first, which works. The media picker should also finish on an empty result instead of falling through and building the pager without permission. Tests should pin down that a first open issues the storage request, and that the picker shows once the permission is granted.